When no Activity is attached, the ad calls loadReward, showReward and showInterstitial return without ever answering, so the Dart future hangs forever. The plugin should answer these calls with an error in that case. It should also pick up the new Activity after a configuration-change reattach, so ads keep working after a rotation.

Right now the plugin holds the Activity in a WeakReference that is set only in onAttachedToActivity. In the loadReward, showReward and showInterstitial cases, if the reference is null or has been cleared, the code just returns and never touches result. The comment even says the Dart future never completes. Separately, onReattachedToActivityForConfigChanges does nothing except check its binding, so after a rotation the old, probably destroyed Activity stays referenced. I'll add one small helper that calls result.error with "NO_ACTIVITY", and call it on both the null-reference path and the cleared-reference path in all three cases. That way the behaviour stays consistent and callers get a single error code they can check. The reattach handler should capture binding.getActivity() the same way attach does. The three comments that describe the old behaviour need updating.

The new test should build a fresh engine with no Activity attached and assert that each of the three methods gets "error NO_ACTIVITY". While I'm in the test class, I'll also check that both native view factories report adDidLoad on their own per-id channels.